Some unit fields and methods have misleading names. The team-coloured minimap icon arrays are called "shadow images". The flag that says whether a unit's build lists hold any unit is named as if it were about special projectiles. Transport units expose it as "buildable". Rename them so the code says what it means, without changing behaviour.

TransportUnit.getMiniMapImage returns definition.shadowImages indexed by team, or null for team id -1, and those arrays are minimap icons, not shadows. Its isBuildable override returns definition.hasSpecialProjectile. In CustomUnit, the build-list rebuild resets that flag to false and sets it true when any action in any tier has a non-null unit. So it really means "can build units", and "isBuildable" reads as the opposite: that the unit itself can be built. I am renaming the field to miniMapIcons and the flag to canBuildUnits. The method becomes canBuildUnits, matching the field, rather than keeping isBuildable and only renaming the field, because the method name is what misleads callers.

The base method in BaseUnit has to be renamed at the same time, or the @Override breaks. Every caller of isBuildable needs updating and still needs a look. LandUnit's and WaterUnit's shadow arrays get the same icon naming, including in MiscUnit's loader, and the comment in CustomUnit gets the flag's new name. A test should confirm the minimap icon still comes from the team index and is null for team -1. It should also confirm canBuildUnits is true only when a build list holds a unit.